The public block constant for the potted petrified flower is misspelled as POTTED_PPETRIFIED_FLOWER, with a doubled P. It should be spelled correctly, with every reference updated, so the name matches its "potted_petrified_flower" registry id and callers stop repeating the typo.

AncestralBlocks declares POTTED_PPETRIFIED_FLOWER, which registers the result of class_2246.method_50000(PETRIFIED_FLOWER) under "potted_petrified_flower" with no item. The field name has a stray extra P. The Javadoc on PETRIFIED_FLOWER repeats the same typo where it warns that the field must stay above the potted one to avoid an illegal forward reference. The registry id is already spelled correctly, so only the Java identifier is wrong. The fix is a straight rename. I don't add a deprecated alias, because that would keep the bad spelling alive, and the only callers are inside the project.

The initializer expression, the id string and the false item flag stay as they are. The declaration order relative to PETRIFIED_FLOWER also stays the same. Only the name and the comment text change. The users that still need updating are the render-layer call in AncestralClient and the assertSame in StartTest. That test should keep checking that the renamed constant is the same instance the block registry returns for id "potted_petrified_flower". I also need to search the project for any other reference to the old name.